When a phone number shorter than three characters is set on the custom phone number view, the area code updates but the previous number part stays. The view then shows a stale, mixed value. Short or empty input should clear the number part, so the stored phone number matches what was entered.

Today the setter splits its input. With three or more characters, the first three go to setAreaCode and the rest, with spaces stripped, go to setNumber. With one or two characters, only the area code is set. With an empty string, only the area code is cleared. In both short cases phoneNumber keeps whatever number it held before. Setting "30" after "3001234567" therefore leaves "1234567" attached to the new area code, and setting "" leaves the number half intact. The existing comment even documents keeping the old number, but that is the bug, not something worth preserving.

The fix is to call setNumber("") in both short branches. I keep the three-way structure rather than restructuring it, because the branches still differ in how they set the area code. The comment needs updating to say the number is cleared. Tests should pin down several cases: after setting a long number, setting a one- or two-character string clears the number, and setting an empty string clears both fields. The three-or-more case should keep its current split.